The category ids behind the navigation drawer's category items are written as bare numbers (87, 39, 40 and so on). The same ids appear again as literals in the home screen's section loading, with nothing tying the two together or saying which number is which category. That makes it easy to mistype an id or to update one place and miss the other when a category changes on the server. I'd like each category id defined once under a readable name and used from every place that needs it. The drawer must keep opening exactly the same categories it opens now.

In `MainActivity`, each category entry in the drawer is a `SecondaryDrawerItem` whose identifier is a hard-coded remote category id. The comment there says that identifier goes to `showCategory` when the item is clicked. The items are not selectable, so the drawer's selection stays on the previous entry. The numbers are 87 for Ramazan, 39 for Brak i islamska porodica, 40 for Rekaik, 95 for Poučne priče, 23 for Pokajnici, 55 for Savjeti, 36 for Sihr, 25 for Za sestre and 46 for Humanitarni kutak. Nothing in the code says which number is which category, apart from the `withName` string on the same line.

The real problem is duplication. `MainFragment` keeps its own copies of most of these ids, both in `fetchAll` and in the cache-reload list whose order must match `fetchAll`. Each copy is a separate literal. Other magic values in the project are getting the same cleanup: adapter view types become named constants on `AdapterItem`, and preference keys become constants in `Prefs`. The category ids should follow that pattern so every screen refers to one definition.

I'm putting the ids as static constants on the `Category` model. It is the natural owner, and `MainFragment` already imports it to query the category DAO. A separate constants class or an enum would also work. An enum, though, would need conversions wherever the drawer and the fetch calls expect a plain number.

The constants have to be `long`. `MainFragment` builds its list with `Arrays.asList` into a `List<Long>`, and `int` constants would not box to `Long` there. `withIdentifier` should also accept a long without a cast. Two ids are not shared. `RAMAZAN` (87) appears only in the drawer, and `ODGOVORI` (24) appears only in the home sections, so both need constants even though each is used in one place. `Category` looks like a generated DAO entity, so I still need to check that static fields survive any regeneration and are not mistaken for persisted properties. The drawer's click handler should also be checked: if it compares identifiers against literals, it should use the same constants.

A test should pin each drawer item's identifier to the value it has today: 87, 39, 40, 95, 23, 55, 36, 25 and 46, in that order. It should also confirm that clicking an item still reaches `showCategory` with that id. On the home screen, it should confirm that the fetched and cache-loaded sections still run in the order 24, 39, 40, 95, 23, 55, 36, 25, 46, numbered 1 to 9, so cached and network data land in the same sections.